When a user turns privacy consent on in the privacy settings screen, the third-party SDKs such as the crash reporter start. If they then turn consent off and on again, the SDKs are started a second time. They should start only once per app run, because repeated initialisation of these SDKs is unwanted.

Today the privacy switch on the privacy settings screen flips `AppState.privacyAllowed`. Becoming allowed probably triggers SDK startup every time, with no memory that startup already happened in this process. So a toggle off and back on starts Bugly's `CrashReport` and its peers again. I want a once-per-process guard in the app's startup path. I won't rely on asking the SDK whether it is already up, because that is not the app's own record, and the test deliberately clears `CrashReport.initialized` after the first start. A check that reads that field would therefore start the SDK again. Turning consent off should still not try to tear the SDKs down.

The test pins the sequence. The first click starts `CrashReport`, and I then reset its flag. The second click makes `privacyAllowed` false and starts nothing. The third click makes it true again, still without starting anything. The `finally` block restores privacy to off so other tests aren't affected. I still need to check where the other SDKs are started, so that they share the same guard.